Rows in the vocabulary list are out of step with the reworked vocab model and view contract. A row should still hook itself to its model when bound. It should close when another row opens, show the loading, playing and stopped audio state the model reports, and set placeholder entries apart with bold italic titles. Otherwise the list stops building or misbehaves.

Today VocabItemView binds by calling registerView and unregisterView on VocabModel. It closes itself in onCollapseRequested when passed true, takes audio updates through onAudioStateChanged, and styles the title bold and italic when isEmphasized is set. The model side is changing. updateAudioState now calls onStateChanged on the view. Playback goes through the media server. Entries are told apart by whether they are placeholders, and buildTexts already gives placeholders a fixed label with no play button. So the row has to follow: it uses attachView and detachView on bind, and detaches the old item before attaching the new one. It implements onStateChanged, which still just calls applyAudioState, and it tests isPlaceholder for the title style.

The collapse hook needs the most care because its meaning flips. The old callback closed the row when its flag was true. The new callback, setTranslationEnabled, reports whether this row's selection is still on, so the row must close when the flag is false. Copying the old condition would close rows at the wrong moment. setExpanded(false, true) keeps the close animated, and bindItem still restores the stored selected flag without animation. I would probably also look at the other implementers of the view interface. A test should show that opening one row closes the one already open, that a rebound row opens in its stored state, and that a playing or loading state reaches the row.